SeriesActivity declares its series list with an unclear Realm result type, io.realm.u0_2, that doesn't fit the standard Java collection types now used across the other browser screens. The field should be typed as a plain list of SeriesModel, so the screen reads clearly and stays consistent with the rest of the app.

Right now SeriesActivity imports io.realm.u0_2 and declares the public field seriesList as u0_2<SeriesModel>. The name says nothing about what the type is. It also ties this activity to that Realm type while the sibling screens are moving off it. MovieActivity's movies field, the list of items that HomeActivity fetches, and XplaySports' native queryChannelCandidates are all being switched to java.util.List. So the fix is to import java.util.List in place of u0_2 and retype seriesList as List<SeriesModel>. I don't want to pick a concrete type like ArrayList, because whatever the database layer returns needs to fit the field without a copy.

Before settling this, I still need to look at the code that assigns seriesList and check that the database query methods for series return something assignable to List. That is probably the same kind of change the movie query methods need. I also need to check every place that reads seriesList, whether inside this activity or in adapters or listeners, and confirm it only uses List operations such as size and get, with nothing specific to u0_2. A test should check that a series category loads into seriesList with the right size and order and that the grid shows it.